The common-module grid fails to compile. The image-loading class it imports from the shared base module, and calls to draw each module's icon, is no longer the entry point under that name. Icons should keep loading through the current base-module entry point, so the adapter builds again.

CommonModuleAdapter's bindModule sets the name text from item.nameId. It then calls ImageLoader.getInstance().load(ivIcon, item.resId) before executing pending bindings. The base module probably exposes image loading through ImageLoaderProxy now, with the same getInstance().load(view, res) shape. If so, the cleanest fix is to switch the import and the single call site and leave the arguments and binding order alone. I could restore or alias the old class instead, but that keeps two ways of loading images.

This is part of a wider pass over call sites whose shared APIs changed. Other screens move to NumberParser.toInt and Resource.loadingWithData/errorWithData, so I need to grep for any other ImageLoader users. I still need to check that ImageLoaderProxy.load accepts a drawable resource id and not only a URL. A simple check is that the adapter compiles and each module tile still shows its icon and name.